The API endpoint constants are accessed inconsistently. Some call sites use lowerCamel properties like getUserPhoto, while others use Java-style getters like getGetUserPhoto() or getMSProfile(). We want every screen, including the Profile screen, to reference the endpoints through one uniform PascalCase naming so the API surface reads consistently.

Profile reads three endpoints from APIURLS: getUserById when loading the user, getUserPhoto when fetching the photo, and updateUserPhoto when saving a new one. Each value is put straight into a Volley request. Across the app the same endpoint goes by several names. BaseActivityForDrawer calls getGetUserPhoto(), getMSProfile() and getUserLoginSessionHandle(), while the fragments use plain properties. Prefs keys have the same mix. So the endpoint holder is being renamed to PascalCase properties such as GetUserPhoto, and every caller has to follow.

In Profile this is only a rename at three sites. The request methods, bodies and listeners stay the same. I could add aliases that keep the old names alive, but that would keep the inconsistency I'm trying to remove, so I'll rename the callers directly. Other screens need the same update, and any leftover old name will break the build. A successful compile is the real check. After that, a quick run of profile load and photo update should confirm the URLs still resolve to the same endpoints.